The extension lookup in SgiCertificado picks each extension's OID through a class and fields named `af`, `af.o`, `af.a` and so on. These names are unclear. Nobody can tell which extension each numeric index returns, and the code doesn't line up with the BouncyCastle API we build against. I want every index to resolve, through readable library names, to the extension it is meant to represent.

The switch on `nextension` sets `oid` for indices 0 to 7 from fields of the unclearly named `af` import. Index 8 is a literal string, and the comment says any other index throws code 112. The readable meaning of 0 to 7 is probably this: authority key identifier, subject key identifier, basic constraints, subject alternative name, certificate policies, key usage, extended key usage and authority info access. The file already imports `AuthorityKeyIdentifier` and `SubjectKeyIdentifier`, which fits that reading. I'll confirm the mapping against the callers before relying on it. BouncyCastle's `X509Extensions` exposes each of these as a named static identifier, so I'm swapping the import and referencing those fields directly. I could write dotted strings the way index 8 does. But named constants say what each case is, and they come from the library rather than being typed by hand.

The index order has to stay exactly as it is, because callers pass raw numbers. The comment notes that `getNetscapeTypeCert` depends on index 8, which I leave alone, as I do the out-of-range path. Other classes in the package (`AlgSimetrico`, `Ensobretado`, `SgiDigest`) carry the same kind of short library names and need the same readable replacements. A test should check that each index from 0 to 8 returns the expected dotted OID and that an out-of-range index still fails with code 112.